In the group-class appointment list, rows are reused while scrolling. A row that once showed a calorie value can keep a hidden question icon or keep popping up the calorie explanation after it is reused for a class with no calorie value. Each row should show the icon and the popup only when its own class has a real calorie value.

The adapter binds `tv_course_cal` and then branches on whether `getClassKcal()` is non-empty and not "0". In the true branch it attaches an `OnTouchListener` to `v_cal_pop_area` that shows the calorie explanation, but it never sets `iv_cal_question` to visible. The else branch sets the icon to `INVISIBLE` and leaves the listener in place. Since holders are recycled, state from an earlier bind carries over. A row that once fell into the else branch keeps its icon invisible even after it later gets a real calorie value. A row that once had a value keeps its touch listener, so tapping the "-" area still opens the popup.

I want every bind to set both pieces of state in both branches. The true branch makes the icon `VISIBLE`. The else branch keeps `INVISIBLE`, not `GONE`, so the row layout does not shift, and it sets the listener on `v_cal_pop_area` to null. I reset these inside the existing branches, not once before the `if`, so each branch reads as the full state for that case. The edge cases are "0" and an empty value, and both should get no icon and no popup. A test should bind a holder with a calorie value, rebind it without one, and bind it back again. It should then check the icon's visibility and whether a touch opens the popup after each bind.